A contact looked up from the person table does not carry the person's database id. It only has the name, email, biography, website, photo and photo URL. Code that gets a Contact back cannot tell which person row it came from. The Contact should include that id so callers can link it back to the person.

Today the contact lookup builds its SQL from CONTACT_QUERY, which selects first_name, last_name, email, biography, website, photo and photo_url from person. It runs that with a single bound value and, if there is a first row, builds a Contact from those seven string columns. The row's id never leaves the query, so callers holding a Contact have nothing to join on or to pass to screens keyed by person id. The simplest fix is to select id as well. Putting it last keeps the existing column positions 0–6 unchanged, so the seven current getString calls stay valid. The id can then be read with getInt(7) and passed as a new final constructor argument.

Contact therefore needs a constructor that takes the extra int. Other places that build a Contact probably need a look to see whether they must supply an id too. When no row matches, the method still returns whatever contact held beforehand. A test should look up a known person and check that the returned Contact's id equals that person's id, with the other fields unchanged.